In the test helper that clicks views, a click on a list row, or on a view inside it, always goes to the list's item-click handling. That happens even when the row or the child has its own click listener. On a real device that listener would take the touch first. So tests drive a different path than users do and can miss bugs or fail for the wrong reason. Clicks should reach the view's own listener when one exists.

Right now `click` walks up from the target view through `parentView`. When it reaches a view whose parent is an `AdapterView`, it treats that view as the list's item and clicks it that way. Nothing checks along the walk whether some view already handles clicks itself. So a button inside a row, or a row with its own `OnClickListener`, gets skipped in favour of the adapter's item handling. On a device the touch is consumed by the nearest view that handles it. The fix is to check `hasOnClickListeners()` at each step of the walk, before the adapter check, and call `performClick()` on the first view that has a listener.

Checking `isClickable()` instead would probably catch too much, because many views are clickable without a listener. Rows with no listener still fall through to the item path as before. The doc comment needs to say this. A test should pin two cases: a listener on a child inside a row fires and the item-click handling does not, and a plain row still triggers the list's item click.